The app-start test for PaperlyApp covers only part of what starting the app does. Today it checks that stale notification channels are cleared and that a stored push token is restored. It does not check that display settings stored by an earlier settings tap, such as the chosen display currency, come back after a restart. It also does not check that the API client follows the device's default network and goes offline and online with it. Without these checks, a start-up regression in either area could ship unnoticed. The start test should cover both.

The start test clears ColorTokens.koinApplication, calls app.onCreate() again, and then asserts two things. The "competition" notification channel is gone, and FcmTokenStore.tokenState holds the token seeded under "push.fcmToken" in the "paperly" shared preferences. The class comment lists only channels, container, push token and registration. Two other start-time duties have no coverage: reading persisted display preferences and registering the client's network callback.

For stored settings, I can use the existing setup instead of writing a new test. I add "prefs.displayCurrency" = "EUR" to the same commit that seeds the push token, so one restart checks both. After onCreate, I resolve DisplayPreferences from the fresh container through ColorTokens.koinApplication.container.resolver with Classes.of(DisplayPreferences.class). Then I check that settingsState's value, cast to AppPreferences, has displayCurrency equal to Currency.EUR. Going through the container matters. It proves that the instance the app actually wires up read the stored value, not just some DisplayPreferences I built myself. The key string and the enum name must match what the settings code writes. I still need to confirm that "prefs.displayCurrency" is the real key and that the value is stored as the enum's name.

The network behaviour gets its own test. I take the ConnectivityManager from the application and use Robolectric's shadowOf to reach the registered network callbacks. I drive every callback with onLost for the active network, then with onAvailable. After each step I check that app.repository.mainDispatcher.isOnline reads Boolean.FALSE and then Boolean.TRUE. Calling every registered callback, rather than picking out one, keeps the test independent of how many callbacks the app registers. If the app registered none, forEach would do nothing and the FALSE assertion would probably fail, because the client presumably starts online. That catches a missing registration instead of passing silently. The active network from the shadow may be null, and the callbacks should still accept it. I need the shadowOf static import and imports for ConnectivityManager, Network, AppPreferences and Currency.

The test should pin down two things: the persisted currency survives a restart through the container, and the connectivity state flips in both directions. I also update the class comment to list stored settings and the network callback.